The booking flow goes from choosing the vehicle straight to the reservation instructions, so the customer never picks how to pay. A payment step should come after the vehicle choice and before the instructions. The hub's summary should show the chosen payment type, so the customer can confirm it before booking.

Right now BS_0_Main walks a fixed STEPS array: BS_1_Pickup_Date_Time, then BS_4_Vehicle_Type, then BS_6_Reservation_Instructions. The hub starts each step in turn as the previous one returns RESULT_OK. showSummary lists the pickup time, the vehicle description and the notes. STEPS has no payment step in it, so no payment screen is ever reached. Reservation_BS is also gaining a BS_PaymentHistory, which starts out as an empty object rather than null. I'll insert BS_5_Payment_Main into STEPS between the vehicle step and the instructions. That way the hub's existing sequencing handles it, and I don't need a special-case launch. The summary gets a "Payment:" line from getPaymentHistory().getPayType(), placed between the vehicle and the notes.

Because the payment object is never null, a reservation that skipped payment shows an empty pay type rather than crashing. The payment screen itself, its card checks, and helpers like dataZoneRates come in elsewhere. The step-order test has to pin down two things. After BS_4 returns OK, the next started activity must be BS_5_Payment_Main. After that returns OK, the next one must be BS_6_Reservation_Instructions.